The settings view-model helper that loads the blocked-contact list is built on an intent scope with unclear names (`f_2`, `c`). Its signature does not match the two-parameter scope the other settings helpers use, so callers cannot pass their Orbit intent scope. It should take the same Orbit intent context and reducers as its siblings, and keep its success, error and exception behaviour.

Right now `getBlockContactListSuspend` takes `intent: f_2<SettingState>` and applies state changes through `intent.c(...)`. That has a single type argument, while the sibling helpers (`resetContainer`, `unblockContactIntent`, `rejectGroupInvitation`) are moving to `Syntax<SettingState, SettingSideEffect>` and `reduce`. The names give no hint of what they do, and the mismatch probably keeps a view model's `intent { }` block from calling this function. So I switch the import to `org.orbitmvi.orbit.syntax.Syntax`, type the parameter as `Syntax<SettingState, SettingSideEffect>`, and use `intent.reduce`. This matches `logoutActiveAccountSuspend`, which also takes the scope as a parameter rather than as a receiver.

The success path still starts a background job on `ioScopeCoroutine` and does not wait for it, then reduces right away. I keep that structure but point it at `SettingViewModelGetBlockContactList1_2_1_1()()` and the reducers `SettingViewModelGetBlockContactList1_2_1_2` and `SettingViewModelGetBlockContactList1_2_3(e)`. Those need a look elsewhere to confirm they exist with reducer-compatible signatures. An `ApiResponse.Error` still only logs and does not reduce. A test should check three things: success reduces state, a thrown exception applies the error reducer, and an Error response leaves state unchanged.